Every save request model carries its own copy of the bill-label and attachment element classes. Today the product-return request uses InvProductRtnSaveReqMulBillLabel and InvProductRtnSaveReqAttachments, the pick-return request uses InvPickRtnSaveReqMulBillLabel and InvPickRtnSaveReqAttachments, and the pick save request uses SaveMulBillLabel. These classes describe the same JSON shapes. Callers therefore cannot build a list of labels or attachments once and reuse it across the different requests, and any change to one shape has to be made in several places. The product-return save request should take the shared label and attachment element types that the other save requests are being moved to.

Today InvProductRtnSaveReq declares its mul_bill_label field as a List of InvProductRtnSaveReqMulBillLabel and its attachments_url field as a List of InvProductRtnSaveReqAttachments. Every accessor uses those element types: the fluent mulBillLabel(...) and attachmentsUrl(...), the addMulBillLabelItem and addAttachmentsUrlItem methods, and the getters and setters. The JSON names come from the @JSONField annotations and do not depend on the element type, so the wire shape is set by the annotation names plus whatever fields the element classes hold.

The trouble is duplication. InvPickRtnSaveReq and PickSaveRequest are moving to a common MulBillLabel type, and InvPickRtnSaveReq is also moving to a common AttachmentsUrl. If the product-return request keeps its private element classes, it is the one request a caller cannot feed the same label or attachment objects into. So I am switching this class to MulBillLabel and AttachmentsUrl as well.

I am doing a type swap only. The field names, JSON names, lazy list creation in the add methods, the reference-sharing behaviour of the fluent setters and the @ApiModelProperty annotations all stay as they are, and so do the Javadoc comments about in-place appends and unmodifiable lists. I considered keeping the old class names and having them extend the shared types. That would keep source compatibility, but it would leave List<OldType> signatures that still do not accept a List<MulBillLabel>, which defeats the purpose. A direct replacement is simpler. The materialEntity list keeps its own InvProductRtnSaveReqMaterialEntity element type, because that shape is specific to this request.

One caveat needs checking: the shared types have to carry the same JSON field names and types as the per-request classes they replace. If InvProductRtnSaveReqMulBillLabel or InvProductRtnSaveReqAttachments had any field that MulBillLabel or AttachmentsUrl lacks, serialization would quietly drop it. I still need to compare them field by field. The imports in this file probably need adjusting too, depending on which package the shared classes live in.

Outside this file, every caller that builds InvProductRtnSaveReqMulBillLabel or InvProductRtnSaveReqAttachments objects, or declares lists of them, will stop compiling and must be switched over. Once nothing references the old classes they can probably be deleted, but I want to search the project first. equals, hashCode and toString in this class likely touch these fields only through the field references, so they should need no change, though I should confirm.

For tests, I would build an InvProductRtnSaveReq with one MulBillLabel and one AttachmentsUrl, serialize it with fastjson, and assert that the keys mul_bill_label and attachments_url hold the same inner keys the old classes produced. A round-trip deserialization should give back objects of the shared types. A test should also cover calling addMulBillLabelItem on a fresh request, which must create the list, and calling it after a caller-supplied list was set, which must append to that same list object. It is also worth passing one list instance to both this request and InvPickRtnSaveReq to confirm the shared type is accepted by both.